Editing an API project's base path or relative paths in the z/OS Connect API editor is fragile. Changing the base path updates the mappings only for relative paths that were themselves edited. If a rewrite of a request.map fails partway, that file can be lost. Saving fails with a null dereference when a path has a mapping.xml but neither a request.map nor a response.map. A request_New.map or response_New.map left over from an earlier failed run blocks later saves. A base-path change should update every path's mappings, and none of these cases should fail or lose mapping files.

Today handleEditedBasePath loops over the RelativePathBeans and calls modifyBasePathInMappings only when lastSavedPath differs from currentEditedPath. The base path is a prefix of every path, though, so paths whose own relative part is unchanged still need their mappings rewritten. I'll drop that condition and call modifyBasePathInMappings for every bean. This probably means more work on each save, but it is the only way the mappings stay consistent with the new base path.

The request.map rewrite parses the file into a DOM, then calls origRequestFile.delete and later origRequestFile.create with the rewritten bytes. If anything throws between those two calls, the writer or the method-type lookup for example, the project loses its request.map entirely. The comment there even admits this. I'll stop deleting the file and call setContents(bais, true, false, monitor) on the existing IFile instead. The file is then never missing, and its workspace identity is kept, so reloadMappingFile and the validator keep working on the same resource. ApiProjectController has the same delete-then-create sequence on requestMappingFile, so I'll make the same change there.

The clone step copies mappingFile to request_New.map or response_New.map with copy(newMappingPath, false, monitor). That copy fails if the target already exists, and the clone is only deleted after a successful comparison, so one earlier failure blocks every later attempt. I'll look up the target through the workspace root and delete it with force before copying. I could make the clone name unique, but the rest of the code expects that fixed name, and a stale clone holds nothing worth keeping.

In the relative-path update, pathMethodBean comes back null when mapping.xml exists but neither request.map nor response.map does, and the code then reads pathMethodBean.requestMapContents. Skipping the path would leave its relative path unsaved. I'd rather create an empty PathMethodBean with methodType set to currMethodType. Its request and response contents stay null, so the map-specific branches are skipped while the relative path is still set. I still need to check how later code consumes that bean, whether it gets added to a collection and whether anything expects non-null contents.

Tests should cover several cases. A base-path edit with untouched relative paths should rewrite all their mappings. A request.map rewrite should leave the file present with the new contents, and a forced failure mid-rewrite should leave the original in place. A pre-existing request_New.map should not block a save. A method with mapping.xml but no map files should save its new relative path without an exception.